The view binder for ClassificationActivity, and the binders for several other screens, refer to an unbinder type that probably isn't defined anywhere the binder can reach. That likely breaks the build. It also leaves no working way to release the bound views when the screen goes away. Each binder should return an unbinder that clears its bound views exactly once and fails loudly if asked to do it again.

Today bind() gets its unbinder from createUnbinder(target), then finds and casts layoutContainer and swipeRefreshLayout, then returns the unbinder. Both the return type and the constructor call name ClassificationActivity$$ViewBinder$InnerUnbinder. That odd name probably does not resolve to any class I can depend on, so the binder either fails to compile or hands back an unbinder whose behaviour I can't verify. The other binders (ShareOrderActivity, ShareOrderInfoActivity, PublishedHistoryActivity, UnveiledFragment, ClassGoodsListActivity) share the same pattern, so they need the same fix.

I'll define a protected static nested InnerUnbinder<T extends ClassificationActivity> inside the binder that implements Unbinder. Nesting keeps each binder self-contained, and createUnbinder can simply return it. It holds the target. unbind() is final: it throws IllegalStateException("Bindings already cleared.") if the target is already null, otherwise it calls a protected unbind(T) and then drops the target. unbind(T) nulls layoutContainer and swipeRefreshLayout. Splitting the work this way lets a subclass binder extend the field-clearing step without bypassing the once-only guard.

This screen has no click listeners, so, unlike ShareOrderInfoActivity, the unbinder needs no stored views. A test should bind, call unbind, and check that both fields are null. It should also check that a second unbind throws IllegalStateException with that message.